The investment-flow tests in the manage test package need investor1 to fill loan 11 (家电消费借款, 3000 of the 4000 left) before several checks can run. Today that whole sequence lives inline in InvestmentsTest's succeeded-investments test, so no other manage test can reach the state where loan 11 is fully bid without copying it. The wanted outcome is for any manage test to be able to bring about that filled-loan state in one step, with a single definition.

Right now InvestmentsTest.succeededInvestmentsListAndAnItemOpensTheLoan does it all itself. It enters the account tab as investor1 through bidding_borrow_tv and opens InvestingFollowActivity. It taps the 家电消费借款 row and waits for InvestConfirmActivity to show that title. It types 3000 and the trade password, clicks the invest button, and waits for the "投标成功 " toast. Another test that needs loan 11 filled would have to copy all of that, including the waits, and those copies would drift apart.

ManageSteps already holds the shared steps for this package: entry, loaded, find, tap. So I'll move the sequence there as a package-level static method and leave it behaving exactly as it does now, both waits included. The wait on the confirm title matters because the screen loads asynchronously, and typing before it loads could go to a stale view. ManageSteps needs new imports for launchNext, type, TextView, InvestConfirmActivity, InvestingFollowActivity and ShadowToast. InvestmentsTest then calls the new helper and drops the imports it no longer uses. Its assertions stay where they are: borrowStatus 4 on loan 11 and investor1's freezeSum of 4000. They are about this test, not about filling the loan.

The method doesn't take a server, since it only drives the UI. Callers still set up AppTestSupport.server() themselves. The existing test should still pass unchanged, which shows the move is faithful. Any other caller that probably needs this helper still needs a look.